If the overlay is dragged open and released closed before it has ever been shown, it stays closed at first. After the app is backgrounded and brought back, it can wrongly reopen. A drag that happened before the first start should affect only that first start, so later restarts leave the overlay's state alone.

FeralOverlay stores a drag position that arrives before its view exists in pendingPosition, where -1 means no such position. In onStart, that value decides whether to force-close the dialog. Nothing resets the value after it is used. Every later onStart, for example after pause, stop, start and resume, therefore acts on a stale drag position as if it had just arrived. The fix is to set pendingPosition back to -1 once onStart has handled it, and to update the field's comment to say so. I prefer this to checking whether this is the first start, because the -1 sentinel already exists for exactly this purpose.

A test should drag to 100, end at 0 before showing, and assert the dialog is hidden. It should then cycle the activity through pause, stop, start and resume and assert the dialog is still hidden. Separately, reopening the overlay with a tab entry that has no settings resource probably goes wrong in FeralSettingsScreen.setUserVisibleHint. The reload and save there should be skipped when preferencesResId is 0, and a settings test should cover reopening in that case.